When a transaction request returns a success code (200 to 204) but the body cannot be turned into a TransactionDetail or TransactionPaginationWrapper, the repository just returns null data and an empty message. Callers cannot tell a parse failure from an empty result, and nothing explains what went wrong. The parse failure's description should reach callers through the wrapper's message, for both the detail and the paginated call. Any existing error message should keep its current behaviour.

Both repository calls build `data` only when `response.raw().code` is in 200..204. Inside that branch, each item goes through `fromJson` in a try/catch. The catch runs `e.printStackTrace()` and yields null. `EntityDataWrapper` then gets `message = error.error?.message ?: ""`. On a successful status I expect `error.error` is usually null, so the message comes out as "". The failure is therefore swallowed: the caller sees null data and an empty message, exactly as it would for a genuinely empty body.

I'll declare a nullable `parseError` before computing `data`. In each catch block I'll set it to `e.toString()`, which keeps the exception type along with its text. Then I'll pass `parseError ?: error.error?.message ?: ""` as the message. I'm not adding a new field to `EntityDataWrapper`, because that would touch other code. Reusing `message` keeps callers' non-null handling intact.

Putting the parse error first is fine, since it can only be set on the success path. If several items fail, the last failure wins, which is probably acceptable. The existing comment about "" needs rewording to mention parsing, and the paginated method needs the identical change.

Tests should check three things for both calls. A 200 response with malformed data gives null data and a message containing the exception description. Valid data still gives "". A non-2xx response still surfaces the API error message.